The Retrofit service interfaces for products, and for houses, customers and several others, declare their return type as a single-letter type `l` imported from a package `c.a`. Nobody reading or calling these methods can tell what that type is. They have to guess that it is a reactive stream before they can subscribe, chain operators or write mocks. The return types should be spelled as RxJava's `Observable`, so the API layer reads plainly and matches the library the rest of the networking code is built on. Endpoints, parameters and response payload types must stay exactly as they are.

Every method in this product API interface is a form-encoded POST. Each takes a `@FieldMap Map<String, Object>` and returns `l<ApiResponse<...>>`, or `l<ApiResponse>` for write calls. The only thing tying `l` to anything is the `import c.a.l` at the top. The paths cover product/, product_group/, product_unit/, product_color/ and product_factory/, plus one under pricingPlan/. They and their payload types (`QueryProStockEntity`, `FilterItem`, `FunProductListEntity` and the rest) are fine. The trouble is only the container type around them.

The intent is clearly an RxJava stream: callers subscribe to these results, and the service is built through `ApiClient.createService`. So the honest name is `io.reactivex.Observable`. I'm not changing the call semantics. I could tighten write calls such as `addProduct` or `deleteProductCustomer` to `Single` or `Completable`, but that would change what every caller subscribes to and how it handles errors, and that is a separate decision. Keeping `Observable` throughout means each existing subscription site only needs its declared type to resolve.

For this file I'm replacing the import and keeping the short name at each method, because the file already uses an import rather than qualified names. `HouseApi` and `CustomerApi` write `c.a.l` fully qualified on every method, so there I'll write `io.reactivex.Observable` inline in the same way. Each file keeps its own style. Either way the generic arguments stay untouched. Raw `ApiResponse` on write calls stays raw, and the doc comments that warn about it still hold.

A name collision needs care. The product2 package has its own `ProductApi` interface, with `getProductInfoList` and `getFunProductList`, and a `ProductApiImpl` that returns whatever the Retrofit `ProductApi` produces. The implementation refers to the Retrofit interface fully qualified as `com.project.buxiaosheng.api.ProductApi .class`, so the two interfaces don't clash. But its methods return the service results directly, so its own return types and the product2 interface have to switch to `Observable` at the same moment. If they don't, the `@Override` on `getProductInfoList` and every `return` in that class stop compiling. Beyond those files, any activity, presenter or helper that names `l` in a variable, field or method signature must be updated too. I still need to search the project for remaining `c.a.l` references.

The runtime side needs a look as well. Retrofit picks a call adapter based on the declared return type. I should confirm that `ApiClient` registers an RxJava 2 call adapter factory that recognises `io.reactivex.Observable`. If it doesn't, every method here would fail when the proxy is first used, not at compile time. I should also check that the RxJava 2 artifact is a declared dependency, so the import resolves against the real library.

A test should pin this contract. The simplest check is reflective: for every method on this `ProductApi`, `HouseApi` and `CustomerApi`, the raw return type is `io.reactivex.Observable`, and the type argument is still the expected `ApiResponse` form. Beyond that, I'd build the service against a mock server and call one list endpoint, such as `listProductGroups`, and one write endpoint, such as `addProductGroup`. Each should emit a parsed `ApiResponse`, and the list call's payload should deserialise into `List<FilterItem>`. I'd also cover one product2 method, such as `getProductInfoList` on `ProductApiImpl`, to confirm the wrapper still reaches its endpoint.